The generated Dagger factories for RequestObjectModule, including the one that assembles VehResRQInfo, rely on names whose meaning is unclear. They use an annotation `e_2`, a provider type `c_2` from `app.annotation.meta`, and `Preconditions.f`. A reader cannot tell what these are or whether the factories behave like ordinary Dagger output. These factories should be expressed with the standard Dagger and javax.inject types and the normally named precondition check. The goal is that they read, and interoperate, like the rest of the dependency-injection code. The change should be applied consistently across every RequestObjectModule factory.

Today the VehResRQInfo factory carries the annotation `@e_2` and holds four inputs as `c_2<ArrivalDetails>`, `c_2<RentalPaymentPref>`, `c_2<Reference>` and `c_2<TPAExtensions>`. The constructor and the static `create` method take the same four `c_2` parameters. The static `providesPaymentEnabledVehResRQInfo` method wraps the module call in `Preconditions.f`, and the comment above that call names `f` directly. None of these names says what it does. The shape of the class, with a module field, one provider per input, `create`, and a static provides method passed through a Preconditions call, matches a normal Dagger factory. So `c_2` is probably acting as a provider and `f` is probably the not-null check applied to `@Provides` results. I still need to confirm both against their definitions before I rely on that.

The fix is to use the standard vocabulary. Fields and parameters become `javax.inject.Provider`, the class annotation becomes `@DaggerGenerated`, and the check becomes `Preconditions.checkNotNullFromProvides`. I prefer this over keeping `c_2` and adding a comment. A comment would leave callers bound to an unexplained type, and callers that already hold standard `Provider` instances would still need adapting. The class javadoc says each input has a distinct type so a misordered argument fails to compile. That stays true after the switch, because the four element types are unchanged. I keep the argument order in the constructor, in `create`, and in the call to `providesPaymentEnabledVehResRQInfo` as it is.

This cannot be done in one file. The sibling factories have the same pattern and need the identical swap:
- the Reference factory (from `Transport`)
- the SpecialEquipPrefs factory (from `Extras`)
- the RentalPaymentPref factory (from `RentalPaymentCard`)
- the PaymentCard factory (from a `String`)
- the payload String factory (from `Gson` and `PayloadRequest`)

The PaymentCard factory's field javadoc mentions `c_2<String>` and should be reworded to say `Provider<String>`. I also update the inline comment in this file so it names the new check. Whatever code calls `create` on these factories, probably the generated component, must now pass `Provider` instances. I need to check whether `c_2` extends `Provider` or is unrelated. If it is unrelated, those call sites change too, and any remaining uses of `c_2`, `e_2` or `Preconditions.f` elsewhere need a look.

One edge case is the `String` binding. The PaymentCard factory takes a bare `Provider<String>`, and the payload factory also produces a `String`. Which binding feeds the card type is therefore decided at the `create` call site, and that wiring must not drift during the type swap. The other edge case is null handling. If `f` really was the provides-null check, behaviour is unchanged. If it did something else, the rename changes semantics, so I need to verify this first.

A test should build the VehResRQInfo factory with stub providers and check that `get()` passes the four values to the module in the right positions. It should also check that a module method returning null is rejected by the precondition rather than returned silently. The same null-rejection check is worth running against one of the single-input factories. Compiling the component also confirms every `create` call site agrees with the new parameter types.